Calls into the image-loading library use short, meaningless entry-point names, such as Glide.F(imageView) in the comment image loader. Readers cannot tell what these calls do. They should use the library's descriptive names so the code is readable and consistent across the codebase.

In CommentContentLayout the comment image request starts from Glide.F(imageView). It then chains l(), load, a rounded-corner transform, the default cache strategy, and placeholder and error drawables. The request itself is fine. The problem is that F names nothing. Other call sites across the project use different single letters for what is probably the same "bind a request to this view, fragment or activity" entry point: a and G. Nobody can tell these apart at a glance.

I'm switching the entry here to Glide.with(imageView). The rest of the chain stays as it is, and I'm leaving the still-terse l() alone for now. The same renaming is happening elsewhere. The a and G entry points become with, e(...).c() becomes get(...).clearMemory(), h() becomes getBitmapPool(), and n1/q1 become into in some places. For that reason with has to exist on the Glide class with an ImageView overload. A compile of every caller should confirm that no old short name is still referenced. The behaviour of the comment image, including its rounding, placeholder and error drawable, should stay the same.